The recommend module's list adapters, ParkSpaceAdapter among them, look up their layouts and check-mark drawables through the app.config.recommend.AppResources indirection. The base module's adapters do the same through app.config.AppResources. These IDs should instead come directly from each module's own generated resource class, com.lt.recommend.R or com.lt.base.R. Rows must look and behave exactly as they do today: the same check icons, the same fallback pay icon and the same inflated layouts.

ParkSpaceAdapter currently gets ba_ic_check_select and ba_ic_check_unselect from AppResources.Drawables, and re_item_rec_park_space from AppResources.Layout. The aim is to read these from the module's own R class instead. I'll swap the import for com.lt.recommend.R and use R.drawable and R.layout with the same resource names. That keeps the IDs tied to what the build actually generates and drops a hand-maintained layer. I'm not adding a new wrapper, because the module already generates R. The ba_ prefix suggests the check drawables are defined in the base module. If so, they would reach com.lt.recommend.R only through non-transitive R classes being off. I still need to confirm whether that setting is off.

The bind logic stays as it is. An isCheck of true gets the select icon, and false or null gets the unselect icon. Every bind sets an icon, so recycled rows don't keep stale state. The inflate still casts to ReItemRecParkSpaceBinding, and that cast only holds if re_item_rec_park_space remains a data-binding layout. The same swap applies to PayTypeAdapter (including the ba_ic_no_secret_img fallback), ParkEvaluateAdapter, ParkStatusAdapter, ParkLotAdapter and HistoryAddressAdapter. ImageItemAdapter and ProvinceItemAdapter change to com.lt.base.R. Once nothing references the AppResources objects, they can probably be removed. A test should check that each adapter inflates its binding without a ClassCastException, and that the check icon switches correctly when isCheck is true, false or null.